During the guided tour, the Previous and Next buttons sometimes sit on top of the control the current step is pointing at. When the message appears above or below the target, the buttons should stay clear of that target so people can still see what is being explained.

TooltipManager places the message next to the target by giving it new layout params and calling requestLayout. tvPrev and tvNext keep whatever constraints the overlay layout gives them. Those probably pin them to the bottom of the overlay, so they can land on the highlighted view whatever side the message is on. The fix is to make them follow the message. For MessagePosition.TOP I clear bottomToBottom and constrain their bottom to the message's top. For BOTTOM I constrain their top to the message's bottom. Either way they sit on the message's far side from the target.

Left and right positions keep their current behaviour, because there the message is beside the target and this reasoning does not carry over. Either button may be missing from the overlay, so I use findViewById with listOfNotNull. A test should walk the live-screen tour step by step. At each step it checks that no visible Prev or Next box intersects the step's target, then presses Next.